On the authentication screens, a relation panel sometimes opens with no height. This happens when switching to it, or when reopening a saved form, because the panel was hidden when its size was read. The panels should always expand to their full content height.

Right now showRelation reads llSelf.getHeight() and llOrganize.getHeight() before hiding the panels whose radio is unchecked. A panel that is already GONE, or that has never been laid out, reports a height of zero. expand() then animates to zero, so the organize panel in the send flow probably never opens. The same applies to a reopened saved form. The global-layout listener only records selfHeight from a laid-out llSelf, so organizeHeight stays whatever it was.

I'll add a shared helper in CommonUtils. It measures a view at its parent's inner width with an unspecified height, which works while the view is hidden. I'll use it for both heights in showRelation and also set organizeHeight in the listener. I'm not caching heights from an earlier visible state because any panel may start hidden. The listener's selfHeight still comes from getHeight(), since llSelf is laid out at that point. AuthenticationActivity has the same problem and gets the same treatment. Tests should let the expand animation run, then assert a positive height for the self panel on a reopened form and for the organize panel after clicking rbOrganize in send mode.